Tests that reshape the stub server's config cannot edit the JSON with a helper that throws a checked exception, because a config edit is only allowed to return a string. Such helpers should be usable directly in a test lambda. Otherwise every test has to wrap them and write boilerplate.

Right now the test driver's ConfigEdit interface declares apply(String json) with no throws clause. Any lambda that calls a JSON-manipulating helper able to throw a checked exception will not compile. The new reward tests want to write driver.setConfig(json -> AppDriver.set(json, "ball.1.title", ...)) inline, and that set helper probably throws something checked. I widen apply to throw Exception. I don't wrap inside each lambda, because that pushes try/catch noise into every test.

That change ripples to the two callers. setConfig currently throws IOException; I widen it to throw Exception, which is fine because test methods already declare throws Exception. The constructor also calls edit.apply. I don't want its signature to grow, so there I wrap the write in a try/catch and rethrow as AssertionError. A bad edit then fails the test loudly and is not swallowed. A test should check that an inline set(...) edit compiles and takes effect through setConfig.